Two problems with the light controls. If I change a setting, such as moving the brightness bar, while a command is being sent to the light, the change can be lost: it never reaches the light and is not retried. The mode wheel also always opens at the same item instead of the scheme that is actually in use, so it shows the wrong selection.

The sender thread compares commandToBle1 with the snapshot commandToBle2. When they differ and the device type is "strDevAddress1", it sends commandToBle1 and only then copies it into commandToBle2. The UI can write into commandToBle1 while sendCommand is running. That edit may or may not go out with the frame, but it always ends up in the snapshot. The next tick then sees no difference, and the edit is dropped. I could copy before sending and still pass commandToBle1, but that send could still pick up a half-applied edit. So I copy first and send commandToBle2 itself. A UI edit made during the send then differs from what went out and is sent on the next tick. The copy stays inside the device-type check, so a frame with no device is still kept as changed until a device is set. MainActivity2 gets the same reordering. A test should move a bar during a write and expect it in the following frame.

For the wheel, loopView1.setInitPosition(2) ignores iOptions2, although iOptions2 is what byte 5 holds and it only changes in onItemSelected. Starting at iOptions2 makes the wheel match the scheme. The range should be fine, because every case fills 18 entries. Tests that drag the wheel by a fixed number of items need new offsets, and one should check that the wheel's selected index equals the sent scheme.